In the order list callback, the parsed response object is held in a local variable named `jSONObject`. That oddly cased name hurts readability and clashes with normal Java camelCase. It should have a conventional name. The callback should behave exactly as it does today.

Right now `onSuccess` takes the response body, parses it into a `JSONObject`, and stores it in a local called `jSONObject`. That local is read in two places. One is the `optInt("code") == 0` check, which picks between showing content and showing the error state. The other is the `optString("message")` call whose text goes onto the `button5` retry view. The capital S in the name is unclear and doesn't follow camelCase, which makes the method harder to scan. I'll rename it to `jsonObject`.

This is a pure rename of a method-local variable, so nothing outside `onSuccess` can depend on it. I only need to update its two reads. The `JSON.parseObject(body, ...)` call works on `body`, not on the local, so it stays as it is, and so does the `JSONException` handling. There's no logic to test. A compile check is enough, and existing behaviour for zero and non-zero codes should be unchanged.